Several comments in the ad code start with stray labels such as "store part:", "start2:" and "firstopen2:". These labels mean nothing to a reader and make the comments on AdTools and the native ad types harder to follow. The comments should read as plain explanations of what each piece does and who uses it.

In AdTools, the comment above onResponse opens with "store part: kind 27", and the comment above getPreloadManager opens with "start2: kind 23". The code under them is fine. onResponse logs the token registration's response code and body, and getPreloadManager returns the preload manager from PreloadComponents. Only the leading tags are noise, since nothing in the code explains them. The same tags show up in the comments of PaintState and NativeAdResult, for example "start2: written from … its callers" and "firstopen2:". Those need the same cleanup so the wording stays consistent across the files.

I'll keep the information that matters: that kind 27 is the token registration's answer, that kind 23 is the holder for NativeAdPreloadManager.LOCK, and which callers use each type. I'll just drop the prefix and reword lines like "written from X, its callers" to "used by X". Rewriting the comments from scratch would risk losing those facts. The change touches comments only, so behaviour stays the same and there is nothing for a test to pin down. A compile check is enough. I still need to search the other files for any remaining prefixes of this kind.